The estimated environment-protection and prescription fees sometimes come out one cent too low. A drug income such as 693.25 should give a 30% share of 207.98, because the exact 207.975 rounds up. Today it shows 207.97, and the communication fee, which is the remainder after both shares, absorbs the lost cents. The shares should be worked out from the income as it prints and from an exact 30%, so that half cents round up as users expect. The same response class appears in more than one module, and both copies should agree.

Each getter builds the income with new BigDecimal(drugIncome) and the factor with new BigDecimal(0.3). drugIncome is probably a Float, so it is unboxed and widened to double. That means the float's exact binary value is used, not the decimal it prints as. The 0.3 literal is slightly below 0.3 in binary. For 693.25 the product lands just under 207.975, and ROUND_HALF_UP then gives 207.97. Results like 100 × 0.3 = 30.00 hide the problem because the error is below the cent.

The fix is to build both operands from decimal text: drugIncome.toString() for the income and "0.3" for the factor. I prefer Float.toString over BigDecimal.valueOf, which the double-based code might suggest. valueOf goes through Double.toString after widening, so a float such as 0.1f would carry digits like 0.10000000149. Float.toString gives the shortest decimal that identifies the float. It can produce exponent notation such as 1.0E7 for large values. BigDecimal parses that, and setScale(2) normalises the scale. A null drugIncome still throws, now from toString instead of unboxing. This change does not address that, and it probably deserves a separate look.

getCommunicationMoney has to use the same construction; otherwise it would subtract decimal-exact shares from a binary-valued income and truncate a stray sub-cent. The other copy of IncomeSummarizeResponse needs the identical edit, and its Javadoc needs updating. Tests should pin down these values. An income of 100 gives 30.00, 30.00 and 40.00. An income of 693.25 gives 207.98 for both shares and 277.29 for the remainder. One case should have an income whose float value is not exact in binary.